The terminate-service flow leaks Realm instances. The instances opened for the emergency contact lookup and for the success-path write are never closed. When the write condition isn't met, a begun transaction is left open. Over repeated calls this holds onto Realm resources and can leave the database in a bad state.

In the success branch, the executor opens a realm, begins a transaction, and only commits inside an inner condition. When that condition fails, the transaction is neither committed nor cancelled, and the realm is never closed on either path. I'll add a cancelTransaction in the else branch and close the realm after the inner if/else, so every path that begins a transaction ends it and releases the instance. The error branch doesn't open this realm, so it needs nothing.

emergencyContactList is worse. It calls Realm.getDefaultInstance() twice, which takes two references, and closes neither. I'll take one reference and close it in a finally block. That is safe because copyFromRealm returns detached objects that stay usable after close. Callers probably rely on that, but it is worth checking that none treat the result as managed. A test should check that the instance count returns to its baseline after both paths.